In the IMS monitor list, a row whose value is empty still shows the warning-level label and ring when its level is non-zero. That looks like an alarm with no reading behind it. The label and ring should stay hidden whenever there is no value, at any level.

Right now the last visibility step in the adapter's row binding looks only at `level`. When `level == 0` it sets `tvWarnState` and `ivRing` to GONE, so the 正常 text never shows. For any other level it makes them visible, even if `temp.getValue()` is empty. The existing comment says this outright. Earlier branches have already set the ring drawable by level, such as `ims_ring_warn_three`, but because this final check decides visibility, the empty-value case has to be handled here as well.

I'll widen the hide condition to `level == 0 || TextUtils.isEmpty(temp.getValue())` and update the comment to match. Clearing visibility in the earlier branches would fight with this final block, so it isn't worth doing. `TextUtils.isEmpty` covers both null and "". A value of only whitespace would still count as present. A test should check that an empty or null value with a non-zero level hides both views, and that a non-empty value with a non-zero level still shows them.